The parameter names along the domicilio chain (activity, presenter and model) do not describe the values they carry. Placeholders like nido, paymethod, chagedue, carrito or razon appear, and each layer uses different names for the same position. One comment warns about a longitud/latitud order that has nothing to do with what the method is used for. This makes it easy to pass arguments in the wrong order. Every layer should use one set of names that says what each argument really is (stop id, runner id, service id, and so on). Runtime behaviour must stay exactly the same.

Every method in this model returns the matching network Observable and passes its arguments straight through, in the same order. The names are the problem. Most methods call their service argument nido, and efectuarpago and cambiarmetodopago use paymethod. asignarfechahoraparada claims to take direccion, longitud and latitud, and its doc comment tells callers not to swap longitud and latitud. The presenter and activity call the same positions by other names: date_time and state_id in one place, id_solicitud, fecha and hora in another. Someone reading the three layers sees three different contracts for a single call, and that confusion is how arguments end up misordered.

I want to rename the parameters only, and not touch the order of any call. If I reordered arguments to fit the names the model has today, I would change what reaches the network, and that is a behaviour change nobody asked for. So I pick names for what each position actually carries: id_parada, id_runer, id_servicio, tipo, order_no, uuid, paymentMeans, calificacion, uuid_celular. I apply the same names in the model, the presenter and the activity. The stale longitud/latitud comment goes. The cambiarmetodopago note about the number format stays, but it now refers to paymentMeans. The activity's comment that it forwards without changing arguments stays true.

Java binds arguments by position, so a rename compiles to the same calls. The real risk is that a new name does not match the value a call site passes. For asignarfechahoraparada, for example, the presenter used to put id_parada last, and now the first slot carries that name. I still need to check each view-level caller against the new names, and also the network interface's own parameter names, which probably need the same alignment. If a caller disagrees with a name, that is a separate bug to report, not something to hide by picking a different name. The runner model gets the same treatment. In notificationToken the swap, where the second parameter goes first to the network, is deliberate, so its comment is updated to say notification id instead of header, and the order is kept.

A test should fix the forwarding order. Mock the network, call each model method with distinct marker strings, and assert that the network receives them in the same positions. For notificationToken, assert that the two arguments arrive swapped. Presenter-to-model forwarding can be checked the same way, so that later renames cannot quietly reorder arguments.